The audit result screen loads the encyclopedia image through a separate ImageLoader wrapper, while the rest of the app is moving to Glide directly. The screen's baike image loading should run through the same library as the other screens, so image loading behaves consistently and the old wrapper dependency can go away.

Right now IdentifyAuditResultActivity imports imageloader.ImageLoader and, when baikeInfo has a non-empty image URL, calls ImageLoader.with(this).load(url).into(baikeImage). The other screens use their own ImageLoader variants from several different packages. All of them are being switched to Glide in the same pass, including IdentifyResultFragment, AuditScanResultActivity, TransformResultActivity and the adapters. So this activity needs the same treatment. Otherwise it alone keeps a dependency on the old wrapper.

The call chain with, load and into maps one-to-one onto Glide, so I only need to swap the import for com.bumptech.glide.Glide and change the receiver. I won't add a helper or options here. The fragment's equivalent just calls Glide directly. The StringUtils.isEmpty guard stays as it is, so an empty URL still leaves baikeImage untouched. Glide.with(this) on an Activity ties the request to the activity lifecycle, which is probably what the wrapper did as well. A check should confirm that the image shows up for a valid URL and that nothing loads when the URL is empty.